The mini map panel builds its tile factory, and sets its zoom, through one-letter names such as org.jxmapviewer.e.n, org.jxmapviewer.e.d, org.jxmapviewer.s and f(). Those names say nothing about what they do. The tile factory code is moving to its descriptive names, and the panel should use those same types so it keeps compiling, keeps working and is easier to read.

Right now MapPanel keeps a List of org.jxmapviewer.e.n. It fills that list with an org.jxmapviewer.e.d built from an org.jxmapviewer.s(org.jxmapviewer.s.a), and passes the first entry to mapViewer.a(...). setZoom reaches the zoom through mapViewer.d().b().f(scale). These short names work, but the same tile factory types exist under readable names: TileFactory, TileFactoryInfo and DefaultTileFactory, with getInfo() and setDefaultZoom(). The project is moving to those names. The viewer's d() and a(...) now take and return TileFactory, and the alias f(float) on TileFactoryInfo is going away. Once it is gone, MapPanel no longer compiles on the old calls, so I switch it over.

I use the plain TileFactoryInfo() constructor in place of the one that took s.a. This assumes its default matches what s.a gave, and that needs a check. The float passed to setDefaultZoom probably autoboxes to the Float parameter, but I still need to confirm that compiles. I leave the viewer's own short methods a(...) and d() alone for now, because renaming them reaches into many callers. The same switch has to happen in CellGrid, the painters, RoutePath and MapView, which call a(...) for geoToPixel or pixelToGeo, or use s.a. A useful test builds a MapPanel, calls setZoom with a known value, and checks that the tile factory info reports that default zoom. It should also check that geoToPixel for a fixed GeoPosition gives the same result as before.